Playback errors are classified backwards: when the device is online, the router treats it as offline, and the reverse. Ad progress events also do not reliably update the ad progress the screen shows. Both should follow the real connection state and the reported playhead.

In the error branch, `isConnected` is set to `viewModel.connectivityFlow.value is Connectivity.Disconnected`, so the flag is true exactly when the device is offline. Whatever the `when` below does with it, probably deciding whether a failure counts as a network error, it gets the opposite answer. Negating the check to `!is Connectivity.Disconnected` fixes it. Testing `is Connectivity.Connected` would work too, since `Connectivity` is a sealed interface with only those two cases. The negated form keeps the same test and only flips its sense. The HTTP-first ordering and the unchecked `as Exception` cast stay as they are.

For event type 10, `playheadPositionLong` is cast `as Int`. But `adProgress` in `BrightcovePlayerUiState` is a `Long`, and the property name suggests a Long value, so the cast should be `as Long`. Tests should pin two things. An error raised while connectivity is `Connected` must classify differently from one raised while it is `Disconnected`. An ad progress event must store its Long playhead in `adProgress` without throwing.